Several Android calls in the app pass bare magic values where the framework offers named constants: toast durations written as 0, a window-insets type mask given as a raw number, and a system service looked up by a literal string. This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, with unchanged behaviour.

In BookmarkDeleteListener, after a bookmark is deleted, the toast reporting that the verse was removed from bookmarks is created with a duration of 0. That value equals Toast.LENGTH_SHORT, but a reader cannot tell that from the call. The same pattern appears in BibleLoadTask, ActionClickListener and BookViewerClickListener. BookViewerCallback asks for insets with the number 135, and BookActionClickListener looks up the connectivity service by the string "connectivity". I want each of these spelled out with the framework's own names. For the toasts that is Toast.LENGTH_SHORT rather than a local constant, so the name matches what Android documents. The insets mask should be built from WindowInsetsCompat.Type values, and I still need to check that the combination I use yields exactly 135.

None of this should change behaviour. The bookmark message text, the '#' to ':' replacement and the empty-state handling stay as they are. Toasts with this duration are hard to assert in tests, so a build and a quick manual check should do. In that check, deleting a bookmark should still show the short toast, and the insets padding in the viewer should look the same as before.